The method in CryptoUtils that builds a Cipher from an algorithm, a mode and a padding is hard to follow. Its body sits inside nested try blocks, and one catch does nothing but rethrow the CryptoException it has just caught. The same catch-and-rethrow habit shows up in the neighbouring crypto helper and cipher strategy classes. The task is to flatten this method so it is easy to read, while keeping its behaviour exactly as it is now. The same mode and padding inputs must give the same cipher string, the same exception types and the same messages.

Right now the method wraps everything in an outer try whose only catch takes a CryptoException and throws it again unchanged. Inside that sits a bare block that builds desCfg: the algorithm name from getAlgorithmName, a slash, then the mode from strings[5] for MODE_CBC or strings[4] for MODE_ECB, another slash, then the padding from strings[7] for PADDING_ZERO_FILL or strings[6] for PADDING_RAW. An unknown mode throws a CryptoException using strings[9], and an unknown padding uses strings[8]. After that, an inner try calls Cipher.getInstance. It turns NoSuchAlgorithmException into a CryptoException with strings[3], and NoSuchPaddingException into one with strings[8], passing e.getMessage() along in both cases. The outer catch is a no-op, and the extra block adds only indentation.

I will build the string at method level, with no try around it. The switch defaults can throw CryptoException straight out, which the method already declares. Then a single try around Cipher.getInstance keeps the same two catches. I considered leaving the structure alone and only deleting the outer catch, but that still leaves the getInstance call nested inside a try and a block for no reason. Moving the string building in front of the try also makes it clear that only the JCE lookup can raise the checked exceptions.

The edge cases stay the same. Unknown mode and unknown padding still fail before any lookup, with the same message keys. Nothing catches runtime errors from getAlgorithmName or getInstance now, and nothing did before either. I am doing the same cleanup in CryptoHelper's validate, encryptFile and decryptFile, and in the read, write and close loops of both cipher strategies, where the import of IOException is no longer needed. Tests should check the exact cipher string for each mode and padding pair. They should also check that an invalid mode raises a CryptoException with the strings[9] message and an invalid padding one with the strings[8] message. Finally, an unsupported algorithm should still come back as a CryptoException carrying the provider's message.